The arcaneStorage block, along with runeForge, arcaneTable and basicCrystalBlock, carries a set of constructors that take separate tool, mining level, hardness, light, resistance, material and step sound arguments. These only forward to the parent and probably duplicate what the preset-based constructor already expresses. The clutter should go, leaving these blocks built from a preset alone and keeping their behaviour unchanged.

Right now arcaneStorage has five constructors. Four of them take some mix of tool, miningLevel, hardness, light, resistance, Material and SoundType plus num, and each passes straight through to the matching transparentBlock constructor. The fifth takes an EBlocks, an Object[] preset and num. Only the preset form looks like it carries real intent. The others add nothing, and they are the only reason Material and SoundType are imported here. runeForge, arcaneTable and basicCrystalBlock have the same overloads, so I'll trim all four classes in one pass to keep them consistent.

I'm keeping the preset constructor and the overridden behaviour as they are. Once the other constructors are gone, the SoundType and Material imports have no use, so they go too. I'm not touching the superclass overloads in transparentBlock and basicBlock here, since other subclasses may still use them; that needs its own check. The real risk is a caller still using a parameter-list constructor, probably in block registration, which I still need to check. If I've missed one, the compiler will report it. A quick check should confirm each block still registers with its preset's hardness, tool and sound.